The home-screen brands strip auto-scrolls every few seconds, but the scrolling never stops. It keeps running after the view leaves the window, and each time brands are set again another copy of the scroll task and another scroll listener pile up. This wastes work, keeps the view alive longer than it should, and can crash when the highlighted position is not valid. The auto-scroll should run only while the view is attached, there should be exactly one of it, and it should resume when the view comes back.

Right now `autoScrollTask` reposts itself with `handler.postDelayed(this, 3000)`, and its own comment says it keeps one post running indefinitely. The setup method posts it once more each time it runs, and it adds a fresh `OnScrollListener` to `rv_brands` each time. Nothing ever removes either one. Calling setup twice means two loops and two listeners. Detaching the view leaves the loop rescheduling itself forever. Separately, the highlight block checks only `start <= point && end >= point`, so a negative `point` can fall inside that range and reach `findViewHolderForAdapterPosition`. The cast to `BrandViewHolder` would then fail.

I'll tie the loop to the view's lifecycle. `onDetachedFromWindow` removes the callbacks. `onAttachedToWindow` restarts the loop, but only when `rv_brands` already has an adapter, because before setup there is nothing to scroll. Setup itself calls `removeCallbacks` before `post` and clears existing scroll listeners before adding its own, which makes it idempotent. I could instead keep a "started" flag, but removeCallbacks-then-post is simpler and already covers the attach/reattach case. I'll also require `point >= 0` before using it as an adapter position, and I'll change the comment so it no longer says the loop runs indefinitely.

`clearOnScrollListeners` drops every listener on that RecyclerView, so I still need to check that nothing else registers one there. A test should confirm that calling setup twice leaves only one pending callback, that detaching leaves none, that reattaching after setup restarts the loop, and that attaching before setup does not start it.